When a configuration item in the SPNS configuration response fails to parse because of an I/O error, the parser quietly returns null. Callers then store null, for example as the encryption configuration, and the failure shows up later or not at all. A read failure should surface right away with its cause kept.

`parseConfigurationItem` reads one JSON object into the item it is given and returns that same item. An `IOException` is caught and turned into a null return. The caller handling the "encryption" key casts the result straight to `SPNSEncryptionConfigurationItem` and assigns it, and its comment even says the result is the passed-in item or null. So a truncated or broken stream leaves a null field on the result instead of an error. Other callers, such as the "inApp" case, probably take the same path and still need checking. The method signature has no `throws IOException`. Rather than change the signature and touch every caller, I rethrow the exception wrapped in an `IllegalStateException` with a message and the original exception as the cause.

The method's doc comment and the cast comment at the "encryption" call site both have to drop the mention of null. A test should feed a reader that fails partway through an object. It should assert that an `IllegalStateException` is thrown with the `IOException` as its cause. A normal object should still come back as the very same instance that was passed in.